The favourites screen test assumes the test backend's collection holds exactly one item. The seeded data now holds two favourites, so the row-count expectations no longer match. The test should again check that the first favourite opens its goods and that deleting it leaves the rest of the list in place.

Right now favouritesLeadToTheGoodsAndCanBeRemoved waits for my_collect_recycler to show 1 row. It checks that row 0 is "入门单反相机套装", opens GoodsDetailActivity from it, deletes it and then waits for 0 rows. The fake backend's collect list probably seeds a second entry now, and the group-buy test in CollageDetailActivityTest is moving from 1 to 2 rows on rv_my_collage in the same way. So both counts are off by one. Shop.rows probably blocks until the adapter reaches the given count, which means a wrong count stalls or fails the test before any of the real assertions run.

I'll keep row 0 as the camera kit and only change the numbers: 2 rows before the delete and 1 row after it. That way the test also proves the delete removes just the clicked row, not the whole list. The server-side check stays as it is. It asserts that /malls/getcollect no longer mentions the camera kit after the "删除收藏成功" toast appears.